Two app-level settings are missing from the shared configuration. Screens cannot tell whether the app runs in folder mode, and course notifications have no configured label for their buy action. Both should be read once at startup with the other settings, so features can rely on them.

AppConfig keeps app-wide settings as public static fields. At startup they are filled in one block: boolean switches through flag(...), such as AADHAR_REQUIRED and EXAMPUR_STYLE, text through text(...), and numbers through number(...) with a default, as with NOTIFICATION_DELAY_MINUTES at 30. There is no field for folder mode and none for the buy button's title. So code that needs them would have to look them up on its own or hard-code them. I add isFolderModeEnabled, read with flag("FOLDER_MODE_ENABLED") to match its neighbours, and buyNowTitle, filled from the existing getBuyNowText() helper so the title logic is not written twice.

I place both inside the same initialisation block as the other settings. That block has to run before any notification or folder screen reads them. Otherwise buyNowTitle is still null, and an unset folder flag probably falls back to false. The likely consumer is the notification code that honours showBuy. I still need to check how it uses the title. A test should confirm that the flag follows its key and that buyNowTitle equals what getBuyNowText() returns after initialisation.